The app's key-value store is reached under several names: getInstance, get and getStore, with the same MMKV exposed as both mmkv and kv, plus duplicate readers and writers. This makes call sites inconsistent and harder to follow. One accessor and one field name should be used everywhere.

PrefsStore keeps three static accessors that all return the same instance, and two public fields, mmkv and kv, that hold the same MMKV. It also has read, write, hasFlag and currentMaskType, which only wrap getBoolean, putBoolean and getSelectedType. Callers mix these freely. In the identity-picking click handler, for example, identity_id and identity_type are encoded through getStore().kv. I plan to keep getInstance() and mmkv and delete the aliases. Deleting them, rather than deprecating them, lets the compiler find every caller. Here the change is only to encode through getInstance().mmkv. The keys and values stay the same, so stored data is unaffected.

Every other caller must move as well. That includes CameraSettingActivity, CaptureController, BindPhoneActionHandler, CheckedChangeListener and the store test, and probably other files I still need to check. The store test should pin down that values written by the screens can still be read back after a restart: putBoolean flags, the take_photo_count written through mmkv, and selectedType and selectedId.